Bills whose form does not use a coding rule still go through the coding-rule handling. The "is a rule in use" check runs, but its result is ignored. Separately, the after-operation number caching can fail with a null pointer when no operation result is available. Both paths should cleanly skip or degrade instead of misbehaving.

In the method around the "当前单据是否使用了编码规则" comment, codeRuleCache.isHave() is called as a bare statement. Its boolean result is thrown away, so the method carries on to the bill-number field and property checks even when the current bill has no coding rule. The intent of the comment is clearly a guard. I make it return false when isHave() is false, which matches how the method already bails out with false for a blank bill-number field or a missing property. I don't want to move the check or fold it into the later condition, because keeping it as its own early exit stays closest to the existing structure.

Further down, after initData(), the cache-update branch dereferences opResult.isSuccess() with no null check. I add opResult != null to the first condition. A null result then falls into the else-if branch, the "number changed" path, instead of throwing. Whether that is the right place for the null case still needs a look at that branch's logic. Tests should cover a bill with no rule, where the method returns false, and a null opResult, where nothing is thrown.